The J13 test of the news web page (MainToActivity1) starts the activity from a hand-built intent carrying a hard-coded news URL. It should instead reach the page the way a user does, by tapping the first news row, so the test exercises the real entry path and URL.

Right now loadsOverLoadingPageRetriesAndGoesBack builds an Intent against RuntimeEnvironment.getApplication() with a fixed "url" extra and launches MainToActivity1 from it. That proves the web page works for a URL I typed in. It does not prove that the intent the list actually sends carries a URL the page can load. The news list tests in NewsPagesTest already tap rows and read the started intent through their opens helper. So the natural way in is there.

I'll have NewsPagesTest load the 政务动态 page (MainNewsPage2) in a plain activity. Once its dialog closes, it taps the first row after the headers and hands back the whole Intent. Then J13 reads the URL from that intent and builds the activity from the same intent. For that, opens has to return the Intent rather than the string, and it has to become static, taking the Activity from the ListView's context. Its existing callers then read getStringExtra("url") themselves. The RuntimeEnvironment import drops out. The test should keep asserting the same load, retry and back behaviour against whatever URL the row supplies.